In the purchase listener, the two result callbacks (billing finished and query finished) receive the result details map under a parameter called `arg1`. The name is unclear and says nothing about what the map holds. Anyone reading how the result message is built from fields such as the order ID, paycode and remaining days has to work out from context what `arg1` is. The parameter should have a name that says it carries the result details, in both callbacks. Behaviour, log output and the messages shown to the user must stay exactly the same.

Right now `onBillingFinish(int code, HashMap arg1)` and `onQueryFinish(int code, HashMap arg1)` both take a map of result fields. They read string values from it under keys such as "LeftDay", "OrderId" and "Paycode". The billing callback also reads "TradeID" and "OrderType". Each non-empty value is appended to a `result` string that ends up in a handler message. The only problem is readability. The name `arg1` gives no hint that this map is the payload the whole method is built around. I'm renaming it to `info` in both methods so the two callbacks read the same way, and updating every use inside their bodies.

The repeated "get, cast to String, check for null and empty, append" blocks could suggest a bigger cleanup, such as a small helper that appends a labelled field. I'm leaving that for now. A pure rename is easy to review and can't change the output text. Mixing it with restructuring would make it harder to confirm that the strings, including their full-width colons and labels, stay byte-for-byte identical. The null check on the map in the billing path stays as it is. Only the identifier changes.

Parameter names are not part of a Java method's signature. That means the `OnPurchaseListener` contract and any code that invokes these callbacks need no edits. It would still be worth a quick look at whether sibling listeners use the same unclear naming and should get the same treatment for consistency. There is no new behaviour to test. What matters is that the class compiles and that, given the same code and map contents, both callbacks produce the same `result` string and send the same message as before.